Tapping an app in one of the app manager pages (large apps, system apps, unused apps) should open that app's own detail page, but nothing tells the detail page which app was tapped. The detail page needs to show the tapped app's trash, found by its package, so users see and clean the right app.

FooterStyle is the row for one app in the app managers. Its node is the app's trash, and it exposes the label, icon and package. Today it has no override for how its secondary page is opened, so the open param it hands on probably carries only the defaults from createOpenParam. The app's data now lives in AppCacheGroups rather than AppCustomTrash. AppListTrashSetActivity is gaining a getTrashGroup that walks the page's trash items and picks the AppCacheGroup whose packageName equals the param's unique description, falling back to getTrashSource otherwise. So the row must put its package into that field.

I'll override getOpenParam in FooterStyle. It starts from createOpenParam and sets the unique description to getPackageName(), so the type and other fields stay as they are. Using the package instead of a label or position is what the activity matches on, and it stays stable when the list reorders. I'll also update the class comment from AppCustomTrash to AppCacheGroup. A test should open a large app's row and check that the detail page resolves that app's AppCacheGroup. It should also check that an unknown package falls back to the page's source group.